On the region downloads screen, every row keeps its Realm open and stays subscribed to store changes for good. Rows that leave the window, or that belong to a screen that has been destroyed, still react when new map update data is written. Dropped rows should stop following the store and free their Realm, so they no longer leak or run stale refreshes.

Right now the RegionDownloadViewHolder constructor calls Realm.getDefaultInstance() and registers the holder as a change listener, so the download timestamp refreshes whenever map update data is written. Nothing ever removes that listener or closes the Realm. Each holder that is created leaves behind an open instance, and once the activity is gone its rows still get change callbacks and may rewrite their text. The holder has no lifecycle hook of its own. The view it inflates does, and that view is already tagged with the holder.

I'll attach an OnAttachStateChangeListener to the inflated view. In onViewDetachedFromWindow the holder removes itself as a listener and closes the Realm. onViewAttachedToWindow does nothing. The list detaches a row when it leaves the window, and at the latest when the screen is destroyed, so this covers both cases without changing the activity or the adapter. One open question is whether a detached row can be attached again and rebound. If it can, it would come back with a closed Realm and no listener. I should check how the adapter recycles rows, and the comments should say the listening lasts until the row leaves the window. The test should build the activity, record a row's timestamp text, destroy the screen, then save a new MapUpdate for that row's region, idle the main looper, and assert the text has not changed.